Fetching the partners I have liked blocks a thread while it saves those partners locally. This can stall or deadlock when it runs on a limited dispatcher, and it ignores coroutine cancellation. The save should run in the caller's coroutine instead. The fetched result should stay the same.

In `LikeFromMeRepository`, a successful fetch goes through `onSuccess`, and that block wraps `partnerRepository.savePartners(data.detailPartners)` in `runBlocking`. Because `Result.onSuccess` is inline, its lambda can make suspend calls whenever the enclosing function is itself suspending. That is probably the case here, and `savePartners` is probably a suspend function. If so, `runBlocking` only stops the current thread until the save finishes. That can starve or deadlock a single-threaded dispatcher, and it cuts the save off from the caller's cancellation. I will call `savePartners` directly and drop the now-unused `kotlinx.coroutines.runBlocking` import. Moving the save to a separate launch would lose the promise that data is persisted before the result returns, so I am not doing that.

The behaviour should otherwise stay the same. A failed fetch skips the save and passes through unchanged. An exception thrown by `savePartners` still propagates out of the call, as it did before. A test should run under a test dispatcher and check three things: on success, `savePartners` gets exactly `detailPartners` before the result comes back; on failure, it is never called; and the returned `Result` is unchanged in both cases.